The generated serializer code for Ouvrages and its sibling models does not compile. CompositeDecoder, Lazy and similar types point at local placeholder classes, not the real kotlin and kotlinx.serialization types. Also, beginStructure's result is treated directly as our BaseEncoder. Serialization should build and run against the actual libraries.

Right now the serializer in Ouvrages imports CompositeDecoder and Lazy from the unnamed package, but those are the library types kotlinx.serialization.encoding.CompositeDecoder and kotlin.Lazy. The static serializers array is typed as Lazy[], so it has to be the real kotlin.Lazy to match whatever fills it. In serialize, the result of encoder.beginStructure(descriptor) is assigned straight to a BaseEncoder. beginStructure on the real Encoder interface returns a library CompositeEncoder, not our BaseEncoder, so that assignment doesn't type-check.

I'll fix the imports to the real packages and wrap the beginStructure result with BaseEncoder.of instead of casting. A plain cast would fail at runtime for encoders that aren't ours. BaseEncoder probably needs that static factory if it doesn't have one yet. The same pattern appears in OuvrageTrouve, OuvrageFil, Envoi, Graphe, TraitCalame, Recherche, Reglages and Noeud, several of which also need EmptyList or LazyThreadSafetyMode repointed. A round-trip serialization test per model should confirm that elements come out in order and the structure is ended properly.